On the phone photo result screen, tapping retake and then leaving the camera without taking a shot causes a problem. The photo still on screen is not the file that gets uploaded and saved. Upload sends the path meant for the abandoned retake, which was never written. Cancelling a retake should leave everything as it was: the photo on screen stays the one that is uploaded, hashed and saved.

Right now the retake handler builds a new file name from StoragePaths.photographDir, the tip text, TimeUtils.now() and the FileUtils suffix. It writes that name straight into filePath before opening /me/CameraKitActivity with request code 837. filePath is both the image on screen and the file upload sends. Only when onActivityResult sees 837 with result code 291 is the image reloaded, so a cancelled camera leaves the old picture showing while filePath already points at a file that probably does not exist.

I'll give the requested path its own field, shotPath, and pass that as TAG_FILE. filePath only takes shotPath inside the 837/291 branch, just before the Glide reload. The alternative is to remember the old path and restore it on any other result. That spreads the rule across branches and still leaves filePath wrong while the camera is open, so keeping them apart is cleaner. A second retake just overwrites shotPath, which is fine because only a returned shot is ever adopted.

The test should take a photo, wait a second so the retake gets a distinct name, then open the retake and back out of the camera. It should then upload and check that the saved row's file path equals the original photo. The existing photo test can read the path from the result screen's "path" extra instead of the camera intent.